If a user starts Google sign-in on the login screen and then leaves the launcher before sign-in finishes (for example, by switching apps while the account picker or the network call is running), the launcher does not move on to the home screen. On return, the user may be left on login, or the app may crash. Sign-in should carry the user to home no matter when it finishes, and returning to the launcher should show home.

When sign-in succeeds, LoginFragment swaps itself for a new HomeFragment in fragment_container with a plain commit(). That completion is asynchronous, so it can land after the activity has been stopped and its state saved. A plain commit at that point throws IllegalStateException, and the sign-in result is lost. I could have the fragment remember a pending navigation and replay it on resume. But the target screen is stateless and is simply built fresh, so there is nothing worth preserving. Switching the transaction to commitAllowingStateLoss is the smallest fix. The only state at risk is this one replace, and if the process dies and restores, the launcher probably routes by login state again. That still needs a check.

The screens test needs a way to drive the lifecycle, so launch() should keep the ActivityController from setup() rather than just the activity. The new test opens login, ticks terms_box, and touches google_btn. It then pauses and stops the controller, and waits for HomeFragment to appear while the activity is stopped. After that it starts and resumes the activity, idles briefly, and asserts that home is still the screen. That pins down both parts: no crash during the background transaction, and no reversion to login on return.